In settings, ticking or unticking an organization to follow sends the chosen organization ids as the user's type ids. The choice overwrites the user's resident/entrepreneur type and is not kept as followed organizations. Followed organizations should be stored as notification settings, separate from the user type. They should survive an app restart and a fresh login.

In SSViewModel, each organization checkbox's change listener adds or removes its id in the organizations list and then calls updateUserData(organizations). That sends the list as the request's ids, so the server stores it as the user's type ids ("userTypeIds"). The user type choices, such as Lakos and Vállalkozó, get clobbered. The organizations are also never recorded under their own field. I will route the listener through setNotifications(organizations) so the list travels with the notification settings instead. The restore order stays as it is: the box is checked before its listener is attached, so restoring saved state fires nothing. I will update that comment to name setNotifications.

setNotifications probably needs to exist or be extended to carry the organization list. The saved organizations must also be loaded back after a restart and after login, which likely touches other code. The test should follow one organization and drop another, and the server's "organizations" should end up [3]. After a restart through SplashActivity and after logging out and in again, the boxes should come back in the same state, with Lakos still checked and Vállalkozó unchecked.